RecommendListAdapter overrides hooks from BaseListAdapter under names that no longer match the hooks its base class and sibling list adapters use for creating holders, reporting view types and binding rows. It should override the same hooks so the recommend list keeps creating, typing and binding its rows.

Today RecommendListAdapter overrides onCreateItemHolder, getItemKind and onBindItemHolder. The sibling adapters built on BaseListAdapter, such as ProductListAdapter and ProfileListAdapter5, are moving to onCreateItemViewHolder and onBindViewHolder. Those are probably what BaseListAdapter declares now, so the old names here no longer match anything. With @Override on each method the class likely fails to compile. Even without that, the base class would never call these methods, and the rows would not get the j6 layout or their bound content.

I will rename the three methods to onCreateItemViewHolder, getItemViewType and onBindViewHolder and leave their bodies alone. Position 0 keeps kind 1 and every other position kind 2. Null entries still clear the recycled holder. Renaming is better than adding forwarding methods, because the siblings are moving to the new names. I still need to check that getItemViewType matches the base signature and that any callers of the old names are updated. A test should confirm that position 0 reports type 1, later positions report 2, and binding a null entry clears the holder.